The email row's composables are wired to several scattered helpers. Each one, the segmented menu item, the plain menu item, the current-user lookup and the inspection-mode local, is reached through its own ad hoc entry point. Callers have to know that the signed-in user sits in a state flow that must be read and cast by hand, and that menu items come from two unrelated holders. We want the email row to go through the shared dropdown-menu component and the auth manager's own accessor for the current user. Its behaviour should stay the same: the same items, the same Primary labelling and the same early exit in inspection mode.

Today the email row's composables build menu items through two separate helpers. SegmentedMenuItems.item handles the variant with a supporting slot, and PlainMenuItems.item handles the plain variant. In two places they read the signed-in user by reaching into AuthManager.state.user.getValue() and casting the result to User. One place is the actions menu, where that user's primaryEmailAddressId decides whether this address is the current primary. The other is the row body, where the same comparison drives the Primary label. The actions menu also checks inspection mode through InspectionModeLocal.LOCAL. All of this works, but each call reaches into a different internal, and the cast on the raw state value is easy to get wrong if that state ever changes shape.

The dropdown-menu component now has segmentedMenuItem alongside menuItem. Its parameter order matches what the row already passes: click handler, text, shape, modifier, leading, trailing, supporting, enabled, colours, two nulls, composer, changed. So I can switch both menu-item calls over without moving any arguments. Keeping the same argument lists, including the 48 and the 6/384 flags, keeps recomposition behaviour where it is. I am not restructuring the row around the new dropdown helper that renders a whole menu from a list of entries. That would change how items are composed and remembered, which is more than I want here.

For the user, I will call AuthManager.currentUser(). This should be a plain accessor returning the same nullable User, but I still need to check that it reads the same state and does not, for example, throw when nobody is signed in. The comparison with Objects.equals must keep yielding false against a null user's id, as the existing comment describes. The inspection-mode check should consume CompositionLocals.localInspectionMode. I need to confirm that this is the same local the preview tooling provides, or the early return, which still closes the restart group before returning, would quietly stop firing.

A test should pin three things. First, with a user whose primaryEmailAddressId matches, the row shows Primary, and with no user it does not. Second, in inspection mode, or when nothingToShow is true, the actions menu renders nothing. Third, the segmented and plain items still fire their click handlers and respect enabled.